The class that offsets root-level applier calls and also wraps a tween animation spec is hard to read and maintain. It refers to the animation types it implements and delegates to only by opaque short names (nf1, oc, ny, z9), so nobody can tell what contract it fulfils or what its value and delegate types are. Make those references use descriptive type names consistent with the rest of the project, with no change in behaviour.

Today OffsetApplierDelegate implements na and nf1, and its constructor builds its delegate as an oc wrapping an ny made from the duration, delay and easing. The l and o overrides take and return z9 values, cast delegate to oc and forward playTime, initialValue, targetValue and initialVelocity unchanged. From the class comment and these signatures, nf1 is probably a vectorized duration-based animation spec, oc a vectorized wrapper around a float spec, ny a float tween, and z9 an animation vector value. The need is readability, not a fix: the behaviour is fine, but the names hide it. I rename the references to VectorizedDurationSpec, VectorizedFloatSpec, FloatTween and VectorValue. I keep l and o and the interface na as they are, since renaming methods means touching every implementer and caller of the interface, which is a larger change.

These references only compile if the types are actually renamed in their own files. Every other user of nf1, oc, ny and z9 has to be updated in the same change, and I still need to check each one. The cast in l and o stays, because delegate is presumably typed more broadly than the spec. No behaviour changes, so a test only needs to confirm that a spec built from a given duration, delay and easing returns the same values from l and o at a few play times.